The pair-handling callback inside ExactJob has a typed helper named invoke2. That name says nothing about what the helper does, and a reader can easily confuse it with the generic invoke next to it. The helper needs a name that describes its role, with no change in behaviour.

Inside ExactJob there is an anonymous Function1 over Pair<? extends Project, ? extends String>. Its generic invoke casts the incoming pair and passes it to a public final method, invoke2, which holds the real logic. That logic checks that the pair is not null, logs the task description from pair.second, and builds a Result. The suffixed name is unclear, and it sits right beside invoke. This matches a cleanup already going on in this area, where ErrorLogger2 becomes TasksErrorLogger.

I'm renaming invoke2 to handle and pointing the one call inside invoke at it. I'm not folding the body into invoke itself, because keeping a separately typed method keeps the cast in one place. The method lives on an anonymous class, so nothing outside the class can call it by name and nothing else needs to change. Behaviour stays the same. A test only needs to confirm that the job still logs the description and returns the same Result for a given pair.